When the app is updated with a newer question database, installs that already hold an older copy keep using the stale file. The bundled questions never reach those users. A stored database with a lower version should be replaced by the shipped asset, so everyone gets the current question set intact.

Today ExternalDbOpenHelper copies the asset only when no database file exists. If a file is already stored, it just logs "Database already exists" and opens it. Its version is never compared with DATABASE_VERSION, so an old file stays in place for good. I plan to read the stored file's version from a short read-only connection and close it, and then call onUpgrade when the version is lower. onUpgrade copies the asset over the file, so no connection may be open on it at that point. That is why I pass null for its unused db argument instead of relying on SQLiteOpenHelper's own upgrade path, which would run with the file already open. I'll also wrap the copy loop in try/finally so both streams close even if a read fails.

The test in QuestionBankTest should first build the database, then damage it by emptying Logic_Quest and setting the version to 3. Reopening it must give back 44 rows, version 4, and a passing integrity check. That shows the asset really replaced the file and did not merely get reopened.